The note model in the notebook feature is called LoadingDialog, even though it is a plain data holder for one note. It carries position, title, content, picture and times, and it has nothing to do with a loading dialog. Anyone reading the notebook editor, the list adapter, the storage helper or the tests is misled by that name, and it invites confusion with real dialog classes. The note type should have a name that says it is a notebook entry. Code that currently refers to it through the app-side data package must keep compiling.

Right now the note class in lib.shared.core.common.feature.notebook is declared as LoadingDialog. Its own doc comment calls it "One note": the editor sets position, title, content and picture, and the list row reads times and subtitle. ImageStore serialises a list of them with Gson under the "notebook_list" key and replaces an entry by matching position. AddNotebookActivity.start stores one in a companion field. NotebookAdapter binds rows from it. The name is simply wrong for what the class is, and that is the whole problem. Nothing about its behaviour needs to change.

I'm renaming the class to NotebookBean and updating every reference in the same module. That covers the ImageStore signatures and the Array<...>::class.java used for deserialisation, the companion field and start parameter in AddNotebookActivity, and the imports. Gson maps fields, not the class name, so JSON already saved under "notebook_list" should still read back into the renamed type. I'll still look over the rest of the project for anything that keys on the class name, such as proguard rules or reflection.

NotebookAdapter imports the type from app.core.common.common.data.notebook rather than the lib package, and other callers may do the same. I could rewrite every such import to the lib package. Instead I'll add a typealias NotebookBean in app.core.common.common.data.notebook that points at the lib class. That keeps the app-side path valid without a second class. The adapter then only swaps LoadingDialog for NotebookBean in its import and generic parameter. I need to check that nothing else still imports LoadingDialog from that app package. If the old name there was a class or an alias that is now gone, those imports would break.

The test class needs the same mechanical update. The open helper's parameter becomes NotebookBean. The fixtures become NotebookBean() in the new-note test, in the positions-and-editing test where two beans with positions 5 and 2 are seeded through ImageStore.add, and in the adapter test, which builds an AM and a PM bean with times arrays and a PicturePreviewRequest picture. The test bodies and assertions stay as they are. That is the point: the rename must not change behaviour.

What the tests should pin down is that the editor still starts through AddNotebookActivity.start with a bean, keeps save disabled until the note is filled in, and reports through NotebookCallback. ImageStore must still order and replace entries by position. The adapter must still render both rows from the renamed type. If these pass unchanged apart from the type name, the rename is sound.